The news feed tests cover reading the feed (J55) and writing a post from the feed's compose box (J56). They have no coverage for J64: a post published by a GolfEdit page that shows up in the public feed should open that page when tapped. Without a test, a regression in how page posts are listed or linked would go unnoticed. I want an end-to-end check that a GolfEdit page post appears in the feed and that tapping its header image opens the GolfEdit page.

The test class already runs the real AppMainTabActivity with the real tab host. Its session helper exposes the feed's visible texts, a lookup for a view inside a given post's row, and a polling waitUntil. The existing J55/J56 tests only look at the user's own posts. For J64 I rely on the test backend already serving a GolfEdit page post in the public feed. I use the post text "Five drills to fix your slice before the weekend." and check that "GolfEdit" appears among the feed texts. That way the test confirms the page's name is rendered somewhere in the feed, not just the body text.

To open the page I click R.id.image_avatar in that post's row through session.feedView, because the header image is what a user taps. I don't assert on a new activity here. The page opens as a HomePageFragment inside the home activity's support fragment manager, so I poll those fragments for a HomePageFragment that has a view. That view's visible texts must contain "GolfEdit", which shows the right page loaded rather than just any HomePageFragment. Both waits allow 15000 ms because feed loading and page loading are asynchronous. The feed is network-driven, so I wait for the post before reading anything. I also update the class Javadoc to mention J64 and import HomePageFragment.